When the show-dialog bridge call gets params that parse but carry no options list, the handler throws while building the dialog. Such calls should instead get the same "params invalid" error (125007) and no dialog that null or JSON-null params already get, so callers always receive a result.

Right now the handler parses the params string into DialogParams with Gson and rejects only a null result. It sends error 125007 with "params invalid" and returns before any dialog is built. If the JSON is an object without an options field, Gson leaves mOptions null. The code then sets the optional title and reaches the for-each over paramsObject.mOptions, which throws a NullPointerException. The caller probably never gets a result through the callback.

I'll extend the existing early guard to also reject a null mOptions. Skipping the loop instead would show a dialog with no items, which is not useful. Treating a missing list as invalid input matches how null params are already handled. I'll update both comments: the guard's, and the loop's, which currently warns about the throw. An empty list still passes the guard, and so does a list that contains null entries; the loop would still dereference those. A test should check that params with no options field yields 125007 and shows no dialog, and that valid options still render.